The logging in UsersTracker misbehaves in a few ways. When MyLogFile.log cannot be opened, the methods log the error and then carry on with a null writer, which throws a NullPointerException instead of simply skipping the entry. None of the log methods close their writer, so every call leaves a file handle open. The timestamp built next to the DB_LoginValues.txt read uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Logging should fail cleanly, release the file each time, and record unambiguous times.

Each log method in UsersTracker declares a PrintWriter, opens it on MyLogFile.log in append mode with autoflush, and catches FileNotFoundException (and in writeConnectionLog also IOException) by logging SEVERE. Execution then falls through to the date formatting and writer.println. If the open failed, writer is still null and the println throws a NullPointerException. The successful path has its own problem: the writer is never closed. Autoflush means the text probably reaches disk, but each call abandons an open FileOutputStream until the garbage collector finalizes it. On a server that logs every connection and event, those handles pile up.

The smallest fix keeps the current structure. Each catch gets a return, so a failed open only produces the SEVERE message. After the last println of each method, writer.close() runs. In writeEventLog the close goes after the "Log file writing insertion successful" print, inside the outer try that catches SecurityException. Try-with-resources would be cleaner, but writer is declared before the try and used after it, and each method's branching would have to be reshaped. That is a bigger edit than these bugs call for. One gap remains: if a println or the formatting throws, close is skipped. That is unlikely, and PrintWriter swallows IO errors on its own.

The format near readValuesFile("DB_LoginValues.txt") is "dd-MM-yyyy hh:mm:ss". That is a 12-hour clock with no "a", so 01:00 and 13:00 format the same. I'm switching it to HH for 24-hour time. The log lines themselves use "MMM dd, yyyy hh:mm:ss a", which already carries the AM/PM marker, so those stay as they are. Whatever reads this currentTime value later still needs a look, in case it expects the old form. For tests: an unwritable log path should give a SEVERE message and no exception. Many repeated calls should not leak descriptors. A time from 13:00 on should format as 13 through 23 in that string.